The Robolectric recording tests each carry their own private copy of the same helper. It runs the main looper for a fixed number of milliseconds, idling it and sleeping briefly between passes. ViewRecordingTest, ComposeRecordingTest and the TestHost helper class all have an identical version. A change to how tests pump the main thread, such as a different sleep step, would have to be made in several places, and the copies can drift apart. I want one shared way for tests to run the main looper for a while, used by all of these tests, with no change in behaviour.

Today ViewRecordingTest and ComposeRecordingTest each define a private `idle(millis)`. It loops until the wall clock passes `millis` from the start, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 10 ms on each pass. TestHost has a public `idle` with the same body. The duplication is the only problem. The helper matters because NorlaVo does work on background threads, and the tests wait on the mock server with a 10-second deadline while pumping the main looper so that posted callbacks actually run.

I could make the two test classes build a TestHost just to reach its `idle`, but they don't otherwise use TestHost, so that would couple them to it for nothing. Instead I'll move the loop into an internal top-level function, `idleMainLooper(millis)`, in the same file as TestHost, with a short doc comment. TestHost's `idle` becomes a one-line delegate, so its existing callers keep working unchanged. The two test classes call `idleMainLooper` directly: 400 ms after setup, 400 after the view mutation, 200 after the touch, and 100 inside the polling loops. Their private copies go away, along with the `Looper` and `shadowOf` imports they no longer need. The TestHost file keeps both imports, because the shared function uses them.

The semantics have to stay exactly the same: a wall-clock bound, idle before sleeping, and a 10 ms step. Otherwise timing-sensitive waits could start failing. `internal` visibility is enough because everything is in the same test source set and package. No new test is needed. The existing recording tests passing as before is the check, and it's worth compiling to confirm nothing else referenced the removed private helpers.